Sub-comment like and unlike updates no longer line up with the sub-comment metadata model. The updater and the like handler each use a different name for the field that records the current user's like type. Both should update that same field, so the user's reaction shows correctly after liking or unliking a reply.

Right now SubCommentLikeUpdater copies the sub-comment metadata with likeTypes. On unlike it sets that to a list holding 0, clears likedByUser, clamps totalLikes at zero and rebuilds alllikeTypeList. On like it sets it to the request's likeType as an int, with likedByUser true. SubCommentLikeHandler does the same work but names the field userLikeTypes. The metadata class probably now calls the user's like-type field likeTypeUser, so neither name fits. The named copy arguments probably fail to compile, or they point at the wrong field.

I'll rename the argument to likeTypeUser in both copy calls in the updater, and in the handler too. The values and the other fields stay exactly as they are. Keeping an alias or a second field would leave two sources of truth for one value. Tests should check that like stores the chosen type in likeTypeUser and that unlike resets it to a list holding 0 while totalLikes never drops below zero.